The title-bar click handlers in TraceUserListActivity and the other screens use a project-local TitleBarListener type, and not the listener interface that comes with the com.hjq.bar TitleBar widget. They should implement the library's OnTitleBarListener directly, so the screens depend on the widget's own API and not on an in-house duplicate.

Right now TraceUserListActivity imports TitleBarListener from the project and passes an anonymous instance of it to binding.titleBar.setOnTitleBarListener, overriding onLeftClick(TitleBar). The TitleBar itself is com.hjq.bar's widget, and that library ships its own OnTitleBarListener. Keeping a separate local type means setOnTitleBarListener only accepts it if the local type extends or matches the library interface. That is an extra layer to keep in sync. The simplest fix is to swap the import and the anonymous class type. The overridden method signatures already take com.hjq.bar.TitleBar, so the bodies can stay as they are.

The same swap has to happen in every caller: SettingsActivity, the pickers, PublishedActivity, InvitationCodePopup, FeedbackActivity and the rest. Otherwise some files still reference the old type. I still need to check that the library interface declares onLeftClick, onTitleClick and onRightClick with compatible defaults. The anonymous classes only override some of them, so they won't compile if the interface lacks defaults. A build and a quick tap test on the left button (finish) should confirm the behavior is unchanged.